When no in-app receiver picks up the WeChat Pay result broadcast, the fallback toast says "支付失败" even when the user just backed out of payment. A cancelled payment should be reported as cancelled ("支付已取消"), not as a failure, so users aren't misled.

In WXPayEntryActivity the response handler picks a broadcast action from resp.errCode and sends it through LocalBroadcastManager. If sendBroadcast returns false, meaning nothing is listening, it shows a toast itself. Today that toast has only two outcomes: ERR_OK gives "支付成功" and everything else gives "支付失败". That lumps BaseResp.ErrCode.ERR_USER_CANCEL in with real errors. I'll add a third branch to the toast text for ERR_USER_CANCEL ("支付已取消") and leave the broadcast action selection alone. Listeners already get their own action, and this change is only about the fallback message. A nested ternary keeps it inline, matching the current style, with no separate method needed.

ShopTest already drives the activity with a cancel response and checks the latest toast. That assertion has to expect "支付已取消" now, while still checking that exactly one toast appeared. Other error codes should still give "支付失败", and success should still give "支付成功".